The supplement payment view model no longer lines up with the helpers, request models and UI state it depends on, so the module fails to build. Its callback names, named arguments, request fields, error field and prefs lookups don't match what those collaborators offer. The shared API failure exception is also private to its own file, so the view model cannot throw or catch it. I want the view model to build against those APIs with its behaviour unchanged. API failures should keep reaching the screen through the UI state's error message and the Error loading state.

The view model talks to several helpers through callbacks and named arguments: settingsApiHelper, dispatchQueryApiHelper, tikListApiHelper, the repay call, and the signing company and account prefs helpers. Today it passes onFailure lambdas and writes failures into an errMsg field on the UI state. It also names arguments data, request and account. It builds RePayRequest with cAliasID, jobID and eTicketObj. It reads defaultData, defaultCompanyName and accountList off signingCompanyPrefsHelper as properties, and defaultMobilePayment off ValidCreditCardDataSingleton the same way. None of that matches the signatures I now have to compile against, so every call site needs aligning. The cause isn't a logic fault. The view model simply drifted from its collaborators.

The fix I'm choosing is to conform to the existing APIs rather than add adapters or rename things on the helper side. The helpers are probably shared with other screens, so changing them would spread far for no gain. Concretely, the callbacks become onError and the state field becomes apiErrorMsg. The argument names become request, tikListRequest and customerAccount. The RePayRequest fields become cAliasId, jobId and eTicketPayment. The prefs and singleton reads become getDefaultData(), getDefaultCompanyName(), getAccountList() and getDefaultMobilePayment(). PaymentMethodRequest.specialRole probably expects a mutable list, so I build it with mutableListOf.

The note reason checks currently go through defaultData?.run and pass the data into getNoteReasonType and isNoteReasonBeforePayment. I'll call those directly on the result of getDefaultData(). That is probably how they are declared on the company data type, but it still needs a look to confirm. The null handling stays the same. With no default company data, noteReasonType is null and checkIsNeedReason returns false because of the == true comparison.

The exception class is the other blocker. SupplementPaymentApiException is declared private in its own file, yet the arrears and coupon suspend wrappers throw it and handleArrearsList catches it by type. So it has to become internal. Its constructor also takes a non-null String. The coupon failure path deliberately throws it with null, and handleArrearsList copies e.message, which is nullable, into the state. Making the parameter String? matches both uses. I'll update the doc comment so it no longer claims file-private scope.

On edge cases, an empty or missing arrears list still sets the error message to an empty string and the Error state, and it returns false so the coupon request is skipped. A late callback after cancellation is still ignored by suspendCancellableCoroutine. getDefaultMobilePayment() is called twice, once in the null check and once with !!. That matches the old double property read, so the risk from a concurrent change is the same as before. Everywhere else that writes the old error field or reads these helpers in this class must move too. The screen that observes the UI state probably also needs to read apiErrorMsg, and that still needs checking.

Tests should pin down several behaviours. Each failing API, whether payment method, settings, arrears, coupons or repay, should leave apiErrorMsg set and the loading state at Error. An empty arrears result should give an empty message and skip the coupon call, and a coupon failure should surface a null message without crashing. The business signing branch should send specialRole containing only BUSINESS_SIGNING. RePayRequest should carry the alias, job id, driver serial number, pay type, and the signing data only when business signing is selected.